Saving from the video editor only comes out right for the plain forward version. When reverse, reverse-forward or forward-reverse is chosen, the saved file does not match what the preview plays. It has the wrong direction, length or order of halves. The saved loop should be the version the user picked, with the trimmed range, each half's speed and the loop count as previewed. Sharing a clip that differs from the preview defeats the editor.

In VideoEditingActivity, the trim step picks its input by the "operation" pref. Operation 1 trims vid_normal.mp4, 2 trims vid_reverse.mp4, 3 vid_revfor.mp4 and 4 vid_forrev.mp4. The -ss/-t trim bounds the user sets are probably on the forward clip's timeline. Applied to a reversed clip, or to a joined clip twice as long, they probably cut the wrong segment. The later steps then reverse, join and loop that wrong material again. Keeping per-operation inputs and remapping the trim offsets for each one would be fiddly and easy to get wrong. Instead, operations 1 through 4 should all trim vid_normal.mp4 and leave the rest of the work to the steps after this one. Any other operation still leaves the input path empty. I want to confirm that those later steps really build the reverse and join from the trimmed forward clip, so the comment I write there is true.

The existing save test checks only the share, the duration and the dialog with default prefs, so it cannot tell direction. In the Media helper, makeClip should fade in from black over its whole length, and I'll add a luma probe at a given time. The test then sets prefs directly. Operation 2 at forwardspeed 50 with loop choice 1 should last as long as the trim, and its first frame should be clearly brighter than one just before the end. Operation 3 at forwardspeed 60 with loop choice 2 should last (trim + trim/2) * 2. Both its start and the end of the forward half should be brighter than the turn point. Sampling 0.1 s before each boundary avoids seeking past the last frame.